Success toasts across the app's fragments go through several different helpers. Some call ToastUtils.show, others ToastUtils.showToast, ToastUtils.showMessage or ToastHelper.messages.show. Toast behaviour is therefore scattered and hard to keep consistent. The gesture password screen should show its "修改成功" message through the project's shared UI toast utility, the same way every other screen will.

In GestureCreateFragment, when businessType is 1 the user is changing an existing gesture password. The code stores firstCode into UserPrefs.instance?.gesturePassword, shows "修改成功" through ToastUtils.show from com.garlavo.liudao, and then calls finish(). The wider effort replaces those scattered toast helpers with UiUtils.showToast from com.renvafen.utils. I could leave a thin wrapper in ToastUtils so this file keeps compiling, but that would keep two entry points alive. Switching the import and the single call site directly is simpler.

The arguments stay the same, mContext and a string, so behaviour should not change. It is still worth a look at whether UiUtils.showToast handles a null or detached context the same way the old helper did. ToastUtils.show is probably called in other places in this file, which need checking. A test should confirm that a successful modification saves the password, shows "修改成功" and then finishes.